Static helpers are being called in misleading ways. Some call sites create throwaway instances of the URL and file utility classes, and one even calls statics through a null cast. Every call should go straight through the class, so readers can see no instance state is involved.

Right now downloadFile constructs a new UrlResolver and never uses it, then calls UrlResolver.stripScheme statically. The save path calls writeBytes and reads enabled through a FileUtils reference cast from null. That works only because Java resolves static members against the declared type. It reads like a null dereference and would break for real if either member ever became an instance member. Other callers follow the same pattern, with unused new UrlResolver() or new FileUtils() lines and stripScheme called through fresh or stored instances.

I call FileUtils.writeBytes and FileUtils.enabled directly and drop the unused construction. Behaviour stays the same: the notifyStatus mapping of status 5, -101 and -102 is unchanged. The other callers get the same cleanup, plus a rename of slot and headerList to session and headerNames. A test should check that a 200 EstHeader response with a failing write still reports -102.